The trash-area content class for the story canvas screen does not compile, because its body runs composable UI code inside a plain function. It should behave as a proper composable slot that the screen can show inside an animated-visibility block, like the other panel contents.

Right now `TrashContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides an ordinary `invoke`. That method is not composable, so any composable call in its body is probably rejected by the compiler. The trace guards around the body also depend on `isTraceInProgress()`. Adding `@Composable` to that override will not work, because it would no longer match the non-composable interface method. So I drop the `Function3` supertype and make `invoke` an `@Composable operator fun`, keeping the same parameters. Code that calls the instance like a function keeps working, as long as it now calls it from a composable context.

Any call site that hands the instance straight to `AnimatedVisibility` as its content lambda still needs a look. It probably has to wrap the instance in a composable lambda. The sibling content classes (top bar, selection actions, draw panel, tool column, video/objects bar) get the same change, and some of their named arguments are corrected to match their callees. A test should check that the trash area composes when visible, and that trace start and end stay paired only while tracing is active.